The fields on the web screen's view binding have terse or vague names such as root, noItemTxt, btnEnd, btnMore, searchBox and floatingBtnDownload. They make the bookmark and toolbar code hard to read. The fields should be renamed to names that say what each view is. Every place that uses them, including the bookmark dialog click handler and the tests, must keep working as before.

ActivityWebBinding is being given descriptive field names. root becomes rootLayout, noItemTxt becomes emptyBookmarksText, btnEnd becomes actionIcon, searchBox becomes searchInput, and so on. The old names stop existing, so every reader of those fields breaks until it is updated. In WebDialogClickListener two spots touch the binding. The first is the remove-bookmark branch: when the list becomes empty, it shows the empty-state text view and hides bookmarksRecyclerView. The second is the edit branch, which inflates R.layout.edit_bookmark against the DrawerLayout root without attaching it. I only need to swap noItemTxt for emptyBookmarksText and root for rootLayout. The visibility logic, the casts and the inflation parent stay exactly as they are.

I don't add aliases or keep the old names around. A clean rename lets the compiler find every stale reference. WebActivity and WebActivityTest need the same renames, and the remaining code probably needs a search for other readers too. Behaviour doesn't change, so the useful tests are the existing ones. Removing the last bookmark should still show the empty text and hide the list, and the edit dialog should still open prefilled with the title and URL.